The playback controls binding class still depends on two helpers with unclear names: one as the interface it implements, one to look up each child view. It also never keeps the root view it was bound to, so callers cannot get it back the way they can from other bindings. I want this class to behave like a standard AndroidX view binding. It should expose its root view and look up children the usual way, so it works in code written against view bindings. The existing missing-view error should stay as it is.

Today ExoPlaybackControlsBinding implements an interface named O1.a_2. Every child lookup in bind() goes through A0.y_2.l(id, rootView). What either of those does is unclear from the names. The constructor takes only the child views (previous, pause, next, repeat, fullscreen, mute, close, duration and position). It drops rootView, even though bind() has it and even casts it to FrameLayout. So the object has no way to hand its root back. That is the gap. Any caller that expects the usual binding contract, where getRoot() returns the bound view, cannot use this class.

My fix is to make the class implement androidx.viewbinding.ViewBinding. It will keep a private final View rootView, pass it in as the new first constructor argument, and return it from an overridden getRoot(). The lookups will switch to ViewBindings.findChildViewById(rootView, id). Note the argument order: the old helper takes the id first and the root second, so each call has to be flipped and not just renamed. The class comment says bind() only searches children of the given root. findChildViewById probably matches that, since as I understand it, it walks the root's children and never tests the root itself. I can't confirm what A0.y_2.l did, so this is the one place where behaviour could shift. That would only matter if some looked-up id belonged to the root itself, which probably isn't the case here.

getRoot() could return FrameLayout, since bind() already casts the root to one. I'll keep the field and return type as View anyway. bind() accepts a plain View, and the cast sits partway through the lookup chain, not at the top. Declaring View keeps the constructor's contract simple and avoids tying callers to the layout type. This class has no inflate, which matches its comment that it never inflates, so nothing else needs the root at creation time.

The missingId labelled block, the order of lookups and the error path all stay as they are. id is assigned before each lookup, the block breaks on the first null, and the code after it turns the id into a resource name with getResourceName. It then throws NullPointerException with "Missing required view with ID: " followed by that name. Several views are looked up only to check they exist and are never passed to the constructor: the play button, guideline, time bar, exo duration and position texts, the extra frame layout and an extra text view. I'm keeping them all as required. Loosening any of those checks is outside this change.

The same migration has to happen in the sibling bindings in this package. ItemRowBinding also implements O1.a_2 and uses A0.y_2.l with the same argument order, so it gets the same interface and lookup swap. The new binding classes elsewhere already use ViewBinding and ViewBindings, which confirms the dependency is available to the module. Once every user is moved, the two old helpers can probably go, but that needs a project-wide search first.

A test should bind a view tree that has all the required ids and check that getRoot() returns the exact instance passed in. It should also check that each public field points at the view with the matching id. A second case should leave out one required child, such as the mute button, and assert a NullPointerException. Its message should name that id's resource, proving that the id still tracks the first failing lookup.